When the rider drags the map during the idle flow, the trip state machine never learns about it. The pickup being set does not follow the map's centre, and the set-pickup and set-drop-off buttons stay tappable in the middle of a drag. A rider can confirm a stale location, and state-driven UI cannot react to the map moving. Only rider gestures should count, not programmatic camera moves. Dragging should put the machine into a "map moving" state. When the drag settles, the pickup should become the map centre and the machine should be told the move finished. A cancelled drag should be reported too.

Right now onMapReady in LegacyMapViewModel sets up the camera listener that forwards positions to googleMapController.onCameraMoved, then creates the RideVisualizationController. Nothing reports camera movement to TripStateMachine. The idle states (SetOriginState, SetOnMapOriginState, SetDestinationState, SetOnMapDestinationState) are getting transitions on a map-move-started event into their map-moving counterparts. Something has to dispatch that event, and the view model that owns the map is the natural place.

I'll register a CameraMoveListener through googleMapController.onRideEvent. On move start I check whether the reason is GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE and keep that in a flag, so only the rider's own drags dispatch anything. Animations such as moving to the current location go through their own states and must not be mistaken for a drag. I could compare camera positions in the existing onCameraMoved hook instead, but that can't tell a gesture from an animation, so the start reason is the right signal. When the move finishes, and only if it was the rider's, I reset the flag. If the machine is in SetOriginMapMovingState or SetOnMapOriginMapMovingState, I write the camera target as the origin through the origin/destination selection repository, using SelectionOption.Default and LocationSource2.MapPin. Then I dispatch the finished event. A cancel dispatches the cancel event only for a rider move and always clears the flag. A small helper builds an Event with the CameraPosition as payload, so all three events go through one path typed on BaseMapMoveEvent.

Some edge cases. Finish and cancel can arrive without a start after a non-gesture move, and the flag makes those no-ops. The origin is written before the finished event is dispatched, so the state that follows sees the new pickup. Destination moving states don't update a location here, so the destination side probably needs handling elsewhere, or a later pass. The bookRideFlowController also gets hooked to onRideEvent when present. The moving states still need to exist with finished/cancelled transitions back, and their button clickability needs to turn off. I still need to check those.

Tests should cover these cases. A gesture drag in SetOriginState dispatches started and then finished, and the origin ends up at the camera target with source MapPin. A programmatic move dispatches nothing and leaves the origin alone. A cancelled gesture dispatches only started and canceled. While in a moving state, the set buttons report not clickable.